The training screen uses four near-identical survey callback classes, one per milestone (3, 6, 9, 12). They duplicate the same navigation and event logic, so any fix has to be made four times. Each milestone's survey button should keep working while that logic lives in one place.

Today each milestone section in TrainingScreen passes its own callback, OpenScratchClubSurvey3, 6, 9 or 12, along with model and navController. The callback goes in after the balloon message and the ref and position lambdas. Each class is a () -> Unit holding the TrainingProgramViewModel and NavController. According to its doc comment, it sends an event before navigating, so the event goes out even when the navigation itself fails. The per-number classes differ only in name. No milestone value is passed at these call sites, so I see no reason to keep four of them.

I'll keep one class under the generic name OpenScratchClubSurvey. I'm renaming the 9 variant and deleting the others, and all four sections will construct that class with the same arguments. I need to check that the deleted classes don't carry a different route or event payload. If one does, the single class would need a parameter. Every other reference to the old names in the project also has to go. A test should confirm that each milestone button fires the event and navigates to the survey route.